The clear-history listener for the notifications screen is typed against unreadable single-letter classes such as c.b.c.i_2 for its dialog, and it obtains the AppsViewModel through an opaque static helper. Nobody can tell what these are, and the listener has to stay in step with NotificationsActivity, which is moving to plain AndroidX types. It should use the standard AppCompat dialog and ViewModel lookup, with clear-history behaving exactly as it does now.

Right now ClearHistoryClickListener stores the activity and a dialog typed as c.b.c.i_2. In onClick it gets AppsViewModel through c.h.b.e_2.O(activity).a(AppsViewModel.class), with a cast, and then takes the repository from it. The construction in showClearDialog (new i_2.a(this).b(view).a()) matches the AppCompat AlertDialog builder's setView and create, and NotificationsActivity is being switched to AlertDialog. So the field and the constructor parameter have to become androidx.appcompat.app.AlertDialog, or the call site will not compile. DismissNotificationsDialogListener, which takes the same dialog, gets the same treatment. The lookup helper is probably the ViewModelProvider-for-owner path, and I use new ViewModelProvider(activity).get(AppsViewModel.class), the way the activity and other screens now do it. Its generic get also lets me drop the cast.

The owner stays the activity, so the listener and NotificationsActivity still share one AppsViewModel instance. That matters because the activity observes viewModel.apps. I keep the rest of onClick as it is: the delete still runs as a separate task, and the list is hidden at once without waiting for it. A test should check that tapping clear calls the delete on the same repository the activity observes, hides the list, and leaves the dialog handling unchanged.